Two problems need fixing. When syncing a user fails after a lock-out, the error log shows a meaningless array reference instead of the actual stack trace, so the failure cannot be diagnosed. Separately, the limited user listings (the general user query and the group-based one) cannot tell callers whether more users exist beyond the requested limit. The listings should make that detectable, and the sync error log should carry the full readable trace.

When `sync(userId)` throws a `SynchronizationException`, the log message concatenates `e.getStackTrace()`. That is an array, so string concatenation produces only a type-and-hash token, not the frames. I'll render the trace into a `StringWriter` through a `PrintWriter` and append that text, which needs the two `java.io` imports. Passing the exception as a separate logger argument would also work if `s_log` supports it. Keeping one concatenated message stays closest to the current call and is certain to include the trace.

Both listing queries wrap the sorted inner query and cap it from outside with `ROWNUM <= limit`, because ROWNUM is assigned before ORDER BY. That wrapping stays. Capping at exactly `limit` means a result of `limit` rows is ambiguous: it might be complete, or it might be cut off. I'll fetch `limit + 1` rows instead, so one surplus row signals that more exist. The addition is done as `(long) limit + 1` so that a `limit` at the int maximum does not wrap to a negative bound, which would return nothing. When `limit` is 0 or below, no wrapping happens, and that stays the same.

I still need to check how the rows are read after `executeQuery` in both methods. The extra row must serve only as the "more available" signal and must not be handed to callers as a real user, or every limited result grows by one. A test should cover three cases: a limit smaller than the matching set returns exactly `limit` users and reports that more exist; a limit equal to the set size reports that nothing more exists; and a sync failure logs the trace frames.